The multi-select delete and share code in the image grid, and the erase-chat dialog in the single-chat screen, are hard to read. They use meaningless names such as i3, i2, voidArr, voidR, create3, Id and a bare int i for dialog callbacks. They also carry redundant @Override comments naming the framework interface, and odd constructs such as an explicit float cast and an empty Void array passed to execute. I want these tidied into conventional, readable Java with no behaviour change, so future maintenance is less error-prone.

In DeleteTask, doInBackground takes the adapter's selected positions and walks the array from last to first with a counter named i3. It skips false entries, deletes each selected FileEntry and posts progress while getActivity() is non-null. The count is a float so the progress percentage divides in floating point, but the explicit (float) cast is redundant because an int widens to float on assignment. The parameter names voidArr and voidR say nothing, and every @Override carries a trailing comment naming android.os.AsyncTask, which is noise.

I'm keeping this to a pure readability pass. I rename the loop counter to i and the parameters to voids and result. I drop the cast, keep the float type and its comment so the division stays floating point, and strip the interface comments from the annotations. Iterating from the end of the array and skipping false values must not change. The same pattern exists in ActionModeCallback's share loop (i2), its onItemCheckedStateChanged parameter Id, and the two dialog listeners' onClick(…, int i), so I rename those to i, id and which to match the DialogInterface convention.

ConfirmDeleteListener's execute(new Void[0]) becomes a plain execute(), which passes the same empty varargs. In OpenSingleChatActivityOther, create3 and its duplicate Dialog cast merge into one AlertDialog named dialog. show(), the cancel flags and the button colouring keep their order, since the buttons only exist after show(). A test should confirm that deleting a multi-selection still removes exactly the true-valued positions and that the dialog buttons are still coloured.